The index searcher cache needs a small readability cleanup. When deciding whether an index fits in memory, it queries the channel's size again even though a size value is already at hand. The removal listener also calls the evicted searcher `out`, which is unclear. The goal is code that is easier to read, with no change in behaviour.

In the loader, a `size` value is already in scope and is logged in the "(in memory)" message. The threshold check, however, calls `ic.getChannel().size()` a second time. Comparing against `size` instead keeps the test consistent with the number that gets logged and skips a redundant channel call. I need to confirm that `size` comes from that same channel's size so the result doesn't change. The limit stays inclusive (`<=`), as the comment says, so an index of exactly `maxInMemorySize` bytes still stays in memory.

The removal listener reads `out` as if it were an output stream. I'll rename it to `searcher`, which says what it holds. Nothing else changes: it still subtracts the entry's size from `indexFilesInMemorySize` or `indexFilesTempFileSize` depending on type, then closes the searcher and ignores any `IOException`. This goes alongside similar naming cleanups elsewhere. The existing tests should cover this. An index of exactly `maxInMemorySize` bytes should still be cached in memory, one byte larger should not, and eviction should bring the counters back to their previous values.